The news, blog and video detail tests each carry their own copy of the like, favourite and share steps, and the copies have drifted apart. Only the news test waits for a dialog other than the "add to favourites" offer before it reads the confirmation. I want all three to drive these actions the same way, so a fix to the flow is made once and the tests stop diverging.

Right now the news test clicks likeImageButton and waits for any latest AlertDialog. It then clicks favoriteImageButton, keeps a handle on the offer dialog, clicks addtofav and waits until the latest dialog is a different one that has ok_txt. Last, it clicks shareImageButton and checks for ACTION_CHOOSER. The blog and video tests skip the "different dialog" check. Their wait can therefore pass against the offer dialog itself if that dialog also has an ok_txt view, which still needs a look. The like wait in all three only asks that some AlertDialog exists, not that it is showing.

I'm moving the sequence into one AppDriver method that takes the details activity. I'll use the stricter news version of the favourite wait and have the like wait also require isShowing(). Since AppDriver is a helper and not a test class, the share check throws an AssertionError with the intent in its message instead of calling assertEquals. The news test keeps its own assertion on the "Added to Favourites" text right after the call. The blog and video tests keep their server-side did_i_like checks. Once the helper is used, the news test no longer needs its Dialog import, the blog test its Intent import, and the video test its ShadowAlertDialog and ShadowDialog imports. AppDriver gains Dialog, ShadowAlertDialog and ShadowDialog, and I'll import R so section() can use the short R.id.buttonliner.